The tests for the downloaded-videos screen always start with storage permission already granted, so nothing covers what happens when the user denies it. The "never ask again" path in particular is untested: it should show the alert that points the user to settings and mentions storage. The ad fallback is also untested. When Facebook ads are the selected network and they fail, the screen should fall back to AdMob for both the interstitial and the banner, dismiss the loading spinners, and leave the banner visible. Both paths need regression coverage.

Right now the @Before method in DownloadedSongsActivityTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application before every test. That setup is fine for the listing and delete tests. It makes a denial scenario impossible, though, because every activity the tests build already holds the permission. To test the denied path I first need the grant to stop being unconditional.

I'll move the grant out of setup and into the open() helper. I'll also add an openWithoutGrant() helper that builds the activity with Robolectric, calls setup(), and idles the main looper. Existing tests keep calling open() and behave exactly as before. The new denial test calls openWithoutGrant(). I prefer this to revoking the permission inside one test, since the activity requests it during setup and the grant state needs to be decided before the build. The test then calls onRequestPermissionsResult with request code 2, READ_EXTERNAL_STORAGE, and PERMISSION_DENIED. That code is probably what the activity uses for its storage request; I still need to confirm that in the activity. The test asserts that the latest dialog is showing and that its txtmessagealert text contains "storage". Matching on the word rather than the full sentence keeps the test from breaking when the copy changes.

For the ad fallback I set SplashActivity.scntads to 1 and ad_type to 2, which I infer selects Facebook as the ad network. Then I open the activity. Under Robolectric the Facebook requests should fail, and the code should fall back to AdMob. I advance the main looper by two seconds using java.time.Duration, so any delayed spinner dismissal runs before the assertions. This probably depends on how the activity schedules its dismissals.

The test counts every ProgressDialog among the shown dialogs. It expects exactly two, one for the interstitial attempt and one for the banner, and asserts that none is still showing. It also asserts that ad_view is VISIBLE. Together these pin down three things: each path shows a spinner, every spinner is dismissed rather than left hanging after the failure, and the banner slot is not hidden after the fallback. The setup already resets SplashActivity.countads to 0, but I should check whether scntads and ad_type are reset between tests, so that other tests in this class don't inherit the Facebook setting. I also need to import PackageManager for the denied constant.